At sign-up, the password step accepts any password that starts with a letter, even one with a space or other symbols later on, such as "hello 123". Such passwords should be refused with the existing password error toast, and the user should stay on the password page.

Right now isPasswordValid in SetPasswordFragment checks that the first character is an ASCII letter. It then re-reads that same first character and tests whether it is an underscore, digit or letter. That second test always passes once the first does, so every later character goes unchecked and "hello 123" gets through. The intent in the existing condition is plainly letters, digits and underscore throughout. So I'll loop over every character with that same test, return false on the first failure, and return true only after the loop. The empty-string case is unchanged: substring still throws and the catch returns false. Non-ASCII letters stay rejected.

In the sign-up test I'll type "hello 123" and click tv_next, then assert that the latest toast equals password_set_error. After that I'll type "hello123" to show the flow then continues to FillInformationFragment.